In the resource detail view, the code that fills the release-date label uses vague local names, `dataLab` and `dataVal`, taken from the control key "data". This hides that the value is a release date. Clearer names are wanted so the code reads correctly, with no change in behavior.

The method that fills the detail labels fetches the Label control keyed "data" and reads `dataMap.getReleaseDate()`. When that date is non-null, it formats the date as "yyyy-MM-dd" with a new SimpleDateFormat and sets the label text. When the date is null, the label is left untouched. The locals `dataLab` and `dataVal` echo the control key rather than the meaning, and "data" reads like "date" misspelled. The neighbouring code uses descriptive names such as `creatorOrgLabel`, so this block stands out.

I am renaming only the locals, to `releaseDateLabel` and `releaseDate`. The control key "data" has to stay, because it probably has to match the form's metadata, and renaming it would need a form change as well. The null check, the format pattern and the handling of the null case stay exactly as they are. A test would confirm that a non-null release date still renders as "yyyy-MM-dd" and that a null date leaves the label unset.